On the registration screen, with the agreement box ticked, any non-empty phone number and any non-empty code go straight to verification. The malformed-phone and short-code toasts only show when a field is left empty. Invalid input should be caught before a request is sent, and the user should be told which field is wrong.

Today the click handler in RegisteActivity sends verification whenever `user` and `seccode` are both non-empty. It never checks their format. The checks below that branch are meant to name the bad field, but they only run when one field is empty. So a nine-digit phone or a two-character code still goes to VerifySecNumber, and the button is disabled along the way. The fix is to make the gate match those checks: verify only when `OtherTools.isMobile(user)` holds and `seccode.length() >= 6`. Any other input falls through to the existing toasts.

I keep the `check.isChecked()` wrapper as it is. The null checks are unnecessary because `getText().toString()` should not return null. GetPassWordActivity had the same empty-only condition, so it gets the same 6-character threshold for consistency. A test should pin these cases:
- a malformed phone with a valid code shows the phone toast;
- a valid phone with a 5-character code shows the code toast;
- a valid phone with exactly 6 characters reaches verification.